In SongsFragment, the lazy creation of the bottom sheet dialog in initMenu locks on the ArtistDetailActivity class. This looks like a copy-paste leftover, and it ties the song list to an unrelated screen. The lock and the dependency should belong to the fragment itself.

Right now initMenu inflates the song bottom-sheet layout. If mBottomSheetDialog is null, it enters a synchronized block on ArtistDetailActivity.class, checks for null again, and builds a new AlertBottomSheet from getActivity(). Locking on another screen's class object has no purpose here. Its only lasting effect is the import of ArtistDetailActivity, which SongsFragment probably uses for nothing else, plus lock sharing with any code that syncs on that activity class. The lock should be SongsFragment.class, and the import can go.

I could drop the synchronization entirely, since initMenu probably runs on the main thread. Or I could lock on the instance, since mBottomSheetDialog looks like a per-fragment field. Both change behaviour more than I want in a cleanup, so I keep the double-checked pattern and only change the monitor. Before removing the import, I need to confirm nothing else in the file references ArtistDetailActivity. There is no behaviour for a test to pin beyond the dialog still being created once and reused.